Many activities use a private method named initImageLoader that has nothing to do with image loading. Here it builds the "more" bottom popup. The misleading name makes call sites and comments hard to follow. Each such method should carry a name that says what it actually does.

In this activity, onCreate ends by calling initImageLoader right after loadSelectSample and cancelCalls. That method only creates quotationPopup once, guarded by a null check, and wires up its delete action. The img_more click handler relies on it, and its comment explains that the popup is made in initImageLoader during onCreate. The name suggests an image library setup, so anyone reading the click handler or onCreate is misled about why quotationPopup can be shown without a null check.

I'll rename it to setupMorePopup, matching the other activities whose own popup builder gets the same name. I'll also update the comment in the img_more case so it names the new method. Behaviour stays the same: the call order in onCreate and the null guard are untouched. It's a private method, so no outside callers should exist, but the project still needs a compile to catch any reference I missed. There is nothing new to test beyond checking that the more button still opens the popup.